The `login` method in `LoginPresenter` names its parameters `mPhone` and `mPassword`. In this class the `m` prefix marks member fields, such as `mLoginView`, so these names suggest fields when they are plain arguments. They should use ordinary names so that readers do not mistake them for state held by the presenter.

Right now `login` takes `mPhone` and `mPassword`. It hashes the password with `StringsUtil.GetMD5Code`, logs the user name through `LogCat.i`, and passes the phone and the hash to `App.service.getUserLogin`. The only issue is naming. The `m` prefix is the field convention here, as `mLoginView` shows, so these parameters look like fields. Someone reading the callback later could think the presenter keeps the phone and password around.

I will rename them to `phone` and `password` and update the three places in the body that use them. Renaming to match a field or adding fields would both be wrong, since the presenter has no reason to hold credentials. Java parameter names are not part of the call signature, so callers do not change. The hashing, the log text and the service call stay the same. No behaviour changes, so there is nothing new to test. A check that login still sends the MD5 of the password with the phone would cover it.